The password-recovery screen builds its API addresses by hand, with the server host and query path written inline in getPhoneCode and getIsHave. Other screens do the same thing, and their hosts don't all match. Moving or fixing the backend would mean editing every screen. I want these screens to get their endpoint addresses from the app's one shared API definition.

Right now getPhoneCode concatenates a literal host, then the VcVerify create query, then the trimmed phone number taken from edit_phone. getIsHave does the same with the VcOauth default_check query. Across the app, the same endpoints are written out with different hosts, and some screens use http while another uses https. Which server gets hit depends on which screen you happen to be on. The fix is to import MelsarioApi and build each URL as MelsarioApi.ALL plus a per-endpoint suffix: PHONE_CODE2 for the verification code and IS_HAVE for the existence check. The phone number stays appended as-is, and the HTTP method and callbacks don't change.

PHONE_CODE2 is a separate constant because this screen's request has no type=1, unlike the registration one. I need to check that PHONE_CODE2 ends in phoneNum= and that IS_HAVE ends in login=, or the concatenation will break. Other screens need the same treatment: registration, login, logout, and voice code. This screen still doesn't Uri.encode the number, unlike RegisterPhoneActivity, and that behavior stays as it is. A test should assert that the assembled URL exactly matches the expected query for a sample number.